The analysis overview view model no longer builds against the current shared framework and request/response models. Request fields, helper methods, the coroutine launch helper and the job-completion hook it relies on have all been renamed or changed, so the module fails to compile. It needs to be brought back in line with those APIs without changing behaviour. The screen should still make the same overview, conversion-rate, hot-area, visitor-source and platform requests, fill the same card positions, and clear the loading flag however the load ends. Until then, the analysis screen cannot ship.

This view model assembles several requests for the overview screen. It builds CommonDataReq lists for the store-location sales and the conversion rate, each with a current entry and, when a previous range is valid, a comparison entry. It launches child jobs for the chart, the hot-area data, visitor countries and referrer platforms. It writes the results into fixed item positions (2, 4, 12) and clears `loading` when the outer job finishes. All of that logic is sound. The problem is that it is written against names that no longer exist.

The model classes have renamed their fields. CommonDataReq now takes `pageSize`, `seqUnique` and `map`, and its MapData takes `dtStart`, `dtEnd` and `queryPeriod`. OverviewReqPaged now uses `startTime` and `pageNum`/`pageSize` instead of `beginTime` and `current`/`size`. SourceReferrerReqDTO uses `level` instead of `referrerLevel`. The sibling VisitorSourceVM is moving to the same OverviewReqPaged and SourceReferrerReqDTO names, which confirms the direction. On the response side, the flag on PosStoreSalesData is `isComparable`, the conversion-rate parser is `fromJson` rather than `parse`, the summary delegate's card is reached through `data`, and PosOrderAmtData takes its value by assigning `data` instead of calling `setData`. I only rename arguments. The values stay the same: page size 5 where it was 5, a null period for conversion rate, level 2 for platforms, page 1.

For the API service, StartupHelper.createApiService is gone. VisitorSourceVM uses the reified `HttpManager.createApiService<AnalysisApi>()`. I use `HttpManager.getRetrofit().create(AnalysisApi::class.java)` instead, because it replaces the old class-based call one for one. The discount search VM uses the same form, so the two stay consistent. Either form should produce the same service, so the choice is about readability, not behaviour.

The launch helpers need care. The nested jobs were started with `launchBiz(coroutineContext)`. The helper that takes an explicit parent context is now `launchTask`, and I want these to remain children of the outer job so cancelling the screen load cancels them too. The outer job's `addOnCompleteListener` becomes the standard `invokeOnCompletion`. That fires on normal completion, failure and cancellation, which matches the existing comment that loading clears either way. I keep the `loading.value = false` assignment. I still need to confirm which thread the handler runs on when the job is cancelled from outside the main thread, because the new LiveRecordVM uses `postValue` in the same spot.

The `when` over `curTimeReqList.getOrNull(index)?.seqUnique` in the location-sales parsing is a statement over a nullable enum. It only lists `current` and `period`, while the enum also has `currentTotal` and `periodTotal`. The current compiler probably treats it as non-exhaustive, so it needs an empty `else` branch. A missing or unexpected sequence should keep doing nothing. The conversion-rate `when` needs the same check. Elsewhere, only the first row of each conversion-rate response is parsed, and a null or unparseable row should still leave that side null after the switch to `fromJson`.

Tests should pin down the request contents: two location entries tagged `current` and `period` with page size 5 and the right `dtStart`/`dtEnd`. They should also check that the comparison entry appears only when the previous range is positive and ordered. Other checks: `isComparable` is set only on current rows, and position 12 receives the merged sales data. The platform request should carry level 2, and `loading` should return to false after a failing child request as well as after success.